In the JS bridge's share method, the local variable holding the Facebook share link is called link1. The name says nothing, and it sits right beside the method's own link parameter. It should get a name that says what it is, so the share flow is easier to read and maintain. Behaviour must not change.

In NsJs, the share method stores the callback in shareCallback. It then builds a FBDelegate.Link, setting its URL, title, description and image URL from the link, title, desc and imgurl parameters, and passes it to ShareActivity.startShare. The object is called link1, probably because the obvious name was already taken by the string parameter link. That makes lines like link1.setUrl(link) easy to misread. I'll call it shareLink, which says what the object is for and can't be confused with the URL string. I won't rename the parameter instead, because link is the right name for the incoming URL and the page calls this method with it.

This is a pure local rename, so the setters, the startShare call and the analytics logging after it behave exactly as before. The only thing to check is that no other local named shareLink is in scope, and that every use of link1 is updated. A compile is enough to confirm that. The same kind of cleanup of numbered or argN names is going on in other classes, such as TipPopup, GrabCutActivity, AppWidgetItemFactory and CameraActivity, so this fits with them. No test is needed beyond checking that the share flow still builds and launches the same way.